The message-summary fetch reads the new-message count but never records it. The background service therefore has no way to tell the user about new messages. When the count rises above zero and differs from the last one, the app should raise a one-time notice.

Today, ForumApiClient parses the "NW" object in the message summary. It reads CT into messageCount and LS into replyCount and keeps them only on the result. Nothing persists the count, so the service has nothing to compare against and cannot decide when to announce. My plan is to store the latest count as qc_num in the spNewNum preferences on every parse. I set the is_qc_num flag only when the count is above zero and differs from the stored value. A repeat fetch with the same count then leaves the flag alone, and a count of zero never raises it. I put this in the client rather than the service because every fetch goes through the client. The service only reads and clears the flag.

The test in MainScreenTest has to pin down the full cycle. After the main screen loads, qc_num must be positive and is_qc_num must be true. I then clear the flag, as the service would, and call getMessageSummary again. That call must return the same count, leave qc_num unchanged, and leave the flag false, so an unchanged count is not announced twice.